Picking an episode of a series and pressing play also makes a hidden VideoView open the video path, so the media server is asked for the series stream even though the box plays the episode. A view that is not visible should not fetch or play media.

Today setVideoPath always releases any existing mediaPlayer and builds a new MediaPlayer for the path, whatever the view's visibility. In the series screen the VideoView is probably hidden while playback goes to the box. Any call into setVideoPath then still opens the stream, which hits the media server for nothing, since a hidden view has no surface to show it on. The cleanest guard is at the entry point: if getVisibility() is not VISIBLE, return before touching mediaPlayer. Guarding each caller would spread the rule around and be easy to miss. Returning early also leaves any current player alone.

One edge case follows from this. setVideoMaLv delegates to mediaController, and that may never be set if the view never opened a path. So I null-check it rather than risk a crash. Callers that hide the view and then expect playback to start need a look. The test should pick the second episode, press play, check the box is told to play providerAssetID=ASTV000701, and assert that the media server's log holds no ASTV0007 request.